The bill-query screen still uses the old framework entry points: the app-data singleton, the crypto manager, the response parser, and the raw parsed-table type with its single-letter accessor. The rest of the app is moving to the framework's current state, crypto-session and Lua-table helper APIs, so this screen falls out of step and should stop building once the old classes go. I want it moved to the current APIs with the same behaviour: the same request parameters, the same error handling, the same totals and item counts, and the same paged bill list.

Today the screen builds its request from a hashtable. It reads "CSN" from `AppData.getInstance().getValue`, encrypts it in mode 1 through `CryptoManager.getInstance().encryptOrDecrypt`, takes the channel from `AppData.CHANNEL`, and posts to "zztQueryBills.do". The response handler hands `respData` to `ResponseParser.parseLuaTable` and reads fields through `a(...)` on a table type whose name is unclear. If there is any `responseCode` at all, it calls `AppData.getInstance().handleErrorMessage` and stops. Otherwise it fills the amounts and items text, stores `totalPages`, turns "list" into a vector of sub-tables, and rebuilds the adapter from `HexCodec.toTransactionInfo`.

The need is consistency. The sibling screens (real-name authentication, password setup, accounts) are moving to `AppState`, `CryptoSession`, `LuaTableHelper` and `lua.runtime.core.vm.ParsedResponse`, whose accessor is `get`. If this screen stays on the old names, it keeps the old classes alive, or it breaks once they are gone. I follow the same mapping those files use. `AppState.getInstance().get("CSN")` replaces the value lookup. `AppState.channel` replaces the constant. `CryptoSession.getInstance().encryptOrDecrypt(csn, 1, null)` keeps the same mode argument. `LuaTableHelper.parseLuaTable(bytes, encrypted)` and `LuaTableHelper.arraySubTables(list)` replace the parser calls, and `ParsedResponse` becomes the declared type everywhere, including the loop variable and the vector's element type.

The error path is the one place where the call changes shape, not just its name. The accounts screen shows its error through `AppState.showToast(this, msg)`, and I use the same call here instead of looking for a renamed `handleErrorMessage` on the state singleton. That keeps the toast's context tied to this activity, which matches the other screens. The rest of the branch stays as it is: the log line, the `return true`, and the rule that any `responseCode` value counts as an error.

Edge cases I keep exactly as they are. `amounts` and `items` are compared through `intValue() > 0`, so fractional values below 1 still clear the text. `totalPages` is still cast straight from the response and may be null. The list is still fetched and passed to `arraySubTables` before the `list != null` check. The old parser's handling of a null argument carried over to the new helper only if it matches, and that still needs a look. I also need to confirm that `HexCodec.toTransactionInfo` accepts a `ParsedResponse`, since this screen now passes it one. The accounts screen already uses `HexCodec.toPaymentInfo` that way, but I can't assume the same for the transaction overload.

To test this, I would check that the posted parameters still contain pageSize "5", the current pageNo, a csn encrypted through the session in mode 1, and the channel value. A response with a `responseCode` must show the message and return early without touching the views. A successful response must set the amounts and items text, record `totalPages`, and replace the adapter with exactly the bills for that page. A response without a list must leave the adapter alone.